Two dialog bugs need fixing. The gold dialog auto-closes after a delay and can crash or fire its callback when the user already closed it or the activity is finishing. Tapping the rating/promo image should open the app's store page, but it opens a malformed store URI.

The gold dialog posts a runnable on `setGold` that, 2000 ms later, calls `listener.cancelDailog()` and then `dialog.dismiss()`. Nothing checks state first. If the user pressed back during those two seconds, the listener still fires. If the activity is finishing, dismissing can probably throw a window-leak or not-attached error. The simplest guard is an early return inside the runnable when `!dialog.isShowing()` or `activity.isFinishing()`. Removing the callback on dismiss would also work, but it needs a dismiss listener and a handle to the runnable; the guard is local and covers both cases.

Separately, the `bgImg` click builds `market://` plus the package name. That is not a valid store details URI, so it probably resolves to nothing or throws, and the catch hides the failure. The fix is to use `market://details?id=` plus the package name. Tests should confirm the listener is not called after a back-key close, and that the click sends an intent with the corrected URI.